The sign-in status check no longer lines up with the API client. It catches an exception type it never imports, and it reads a status field and calls an offline-login helper under names that differ from the ones other callers of the client now use. The status request also leaves out the explicit unauthenticated marker that other pre-login calls pass. The sign-in flow needs to build and behave as before. That means going online when the server is reachable, falling back to an offline sign-in for emails that already have stored credentials, and showing the first-time-needs-internet message otherwise.

Right now SignInStatusCheck posts the email to /api/auth/status and parses a JsonObject to choose between PIN creation and PIN entry. On an ApiException it checks `err.statusCode == 0` together with `ApiClient.matchesOfflineLogin(email)` to allow offline sign-in. The file never imports ApiException from com.drarito.data.remote. Other callers, such as PlatformSessionManager and the new ApiClientServerTest, now read the status as `code`, so `statusCode` is probably stale as well. The request also relies on a default for authentication. The client's parameter is named `authenticated` now, and calls made before login, like the health check, pass `authenticated = false`. Before sign-in there is no session, so I want the status call marked the same way.

So I'm adding the import, passing `authenticated = false`, and switching to `err.code` and `ApiClient.hasOfflineLogin(email)`. The name of that offline helper still needs checking against ApiClient. I'm leaving the branching alone. Code 0 means offline: a stored login leads to sign-in with a cleared PIN, and no stored login leads to the first-time message. Any other code shows the server's message. A test should pin down code 0 with and without stored credentials and check that a non-zero code surfaces err.message.